The notifications screen keeps a live Firebase subscription to the signed-in user's node after the screen is left. Its callback keeps running in the background. It can touch views and a progress dialog that no longer belong to a visible screen, which risks leaked windows or crashes. Each return to the screen probably stacks another listener on top. Also, when there are no notifications, the "sign up now" button container stays visible even though only its label is hidden, so an empty button shell appears. The listener should stop when the screen goes away, and the empty state should look clean.

Right now `loadNotificationsUpdateView` checks that `user_id` is non-empty, then shows a `ProgressDialog` and turns on persistence once. It then calls `addValueEventListener` on `garrefen/users/<user_id>` with an anonymous listener. Nothing keeps that listener or the reference, so nothing ever removes it. The fragment has no pause or stop hook that cleans up. Firebase keeps delivering `onDataChange` after the user navigates away. The callback then works with `activity` and the layout fields, and it may dismiss a dialog attached to a window that is gone. If loading runs again when the fragment resumes, a second listener is added alongside the first.

I'll store the `DatabaseReference` and the `ValueEventListener` in fields. `addValueEventListener` returns the listener it was given, so I can assign its result directly. I'll override `onPause` to call `removeEventListener` and null out the listener, so a second pause doesn't try to remove it again. The dialog also needs a field. If the fragment pauses before the first snapshot arrives, neither `onDataChange` nor `onCancelled` will run to dismiss it, so `onPause` must dismiss it when `isShowing()`. I chose `onPause` over `onDestroyView` because the load probably happens on resume. Pairing with pause keeps attach and detach symmetric. I still need to check where `loadNotificationsUpdateView` is called from to confirm that. When no one is signed in, the fields stay null and the null checks cover it.

Separately, in the empty-notifications branch, `tvSignUpNow` is set to GONE while its `slSignUpNow` shadow container stays visible next to the widened `slCreateNewOrder`. I'll hide `slSignUpNow` too. To test: pause and resume the fragment, and confirm only one listener fires per data change and no callback touches views while paused. Pause during loading, and confirm the dialog is gone with no window leak. With an empty notification list, confirm the sign-up container is hidden.